The side bar's key navigator does not build cleanly, and its key handling is unreliable. It keeps the key it has just acted on in two holder objects of different, unrelated types, one of them borrowed from the media package. It recognises the second menu key only through an unclear constant. It also checks incoming keys against a property of the remembered key instead of the key itself. The navigator should compile on its own, treat Menu and Settings as the menu key, and absorb repeats of a remembered Back or Menu key.

KeyNavigator keeps two pending-key records. `backPending` is a `DelegatingWrapper(2, false)` imported from app.media3. `menuPending` is a `DelegateHolder(0, false)`. Both are only ever used for their `target`, which is cast to a compose `Key?`. When handling an event, the code compares `Key(event.keyCode)` with `backTarget.a` and `menuTarget.a`. What `.a` is on a `Key` is unclear. It is probably not a `Key` at all, so the check either fails to compile or never matches. The MENU branch of the direction mapping also compares against `q1.b_2.U`, which names nothing I can rely on.

I plan to replace both holders with one small `PendingKey(kind, flag)` class in app.delegate. It keeps the same constructor arguments and a mutable `target`, so the navigator no longer reaches into the media package for a holder. Folding two classes into one fits, because both records are used in exactly the same way. After that I compare the incoming key with the remembered `Key` directly, since that is what the surrounding logic means: a repeat of the remembered key is consumed, and any other event for it clears the record. For the menu mapping, `Key.Settings` is the evident second key next to `Key.Menu`. The same new file also has to provide `NavDirection` and the other side-bar types the navigator names. Any other users of `DelegatingWrapper` or `DelegateHolder` still need a look before those types go away.

Edge cases: a null target must skip the check, and a non-repeat event must clear the record rather than be consumed. A test should check three things. Settings and Menu both map to MENU. After a dismissal, a repeated Back event is consumed. A fresh Back press clears the pending record and is not swallowed by it.